The lazily created pending intents in AlarmScheduler are held in fields with awkward names like startSender$delegate. Their getters copy each one into a throwaway local before returning it. This should match the cleaned-up lazy accessors used elsewhere in the project, so the code is easier to read and maintain.

AlarmScheduler keeps its start and end PendingIntents in two Lazy fields, startSender$delegate and endSender$delegate. They are built from StartIntentProvider and StopIntentProvider. Each public getter, getStartIntent and getEndIntent, first copies the Lazy into a local named delegate, then casts getValue() to PendingIntent. The field names are unclear and don't match the getters they serve. The local adds nothing. The same clutter is being cleared from NotificationHelper and the seek bar listeners, where unused KProperty lookups and temporaries go away, so this file should follow the same pattern.

I'll rename the fields to startIntent and endIntent and have each getter return the cast getValue() directly. The providers, the laziness, the public getter names and the return types all stay as they are, so callers are unaffected. Both fields are private, but I still need to check that nothing else in the project looks them up by the old names, for example through reflection. A test only needs to confirm that repeated calls to each getter return the same PendingIntent instance, so the lazy caching still holds.